On the camera display settings screen, changing anti-flicker, highlight or backlight compensation enables Save, but pressing it sends nothing for those controls. Only the DWDR state and DWDR strength reach the camera, so the user leaves the screen believing the other edits were applied. Saving should send every changed value the camera supports. This includes the case where the user changes all five settings at once. Anti-flicker should also stop counting as an unsaved change on cameras that cannot change it.

Right now saveSettings builds its list of ability and value pairs only from isDwdrStateChanged and the DWDR strength check. hasUnsavedChanges, however, also compares the selected anti-flicker value with the stored "antiflicker" state and checks the "hilight" slider through isSliderChanged, and it probably checks backlight as well. That mismatch is the bug. The Save button lights up for edits that saveSettings then drops. The anti-flicker comparison also ignores whether CHANGE_ANTIFLICKER is reported, so a camera without that ability could still enable Save. I will add a hasAbility guard to that clause.

In saveSettings I will add a pair for CHANGE_ANTIFLICKER, CHANGE_HILIGHT and CHANGE_BACKLIGHT_COMP. I follow the pattern the DWDR code already uses: check the ability, check that the value differs from the stored one, and take the slider values from getValue().toString(). Anti-flicker also needs the containsKey check so a missing state key never counts as a change. I reuse isSliderChanged rather than writing new comparisons so Save and saving agree on what "changed" means. The file header comment and the comment in saveSettings must be updated to match.

With five possible commands, the list can now hold more than three pairs. In the host activity, applyAbilities only handles counts of one, two and three and calls error() for any other count. So I will extend it to apply the first three pairs and then, on success, apply the rest. Failure still goes to the same onFailure, and an empty list still fails. Tests should cover four things: changing all five settings sends everything across two batches; changing only highlight sends a single CHANGE_HILIGHT pair; anti-flicker on a camera without the ability never enables Save; and a failure in the first batch stops the rest from being sent.